On the sign-up login/password screen, if loading ends after the activity's state has been saved (for example, the app was backgrounded mid-request), the progress dialog stays on screen when the user comes back. The dialog should always go away once loading finishes, so the user is not left facing a stuck spinner.

Right now hideLoading in SignUpLoginPasswordActivity skips everything when the activity is finishing. Otherwise it looks up the progress DialogFragment and calls dismiss() inside a try that swallows IllegalStateException. Once onSaveInstanceState has run, that dismiss commits a fragment transaction, which throws. The exception is ignored, so the dialog is never removed, and it is restored when the user returns. Calling dismissAllowingStateLoss() removes it anyway. The only thing lost is the saved record of a dialog we want gone, so that is fine here. I keep the try/catch as a guard in case other state exceptions still come up, and I rewrite the comment to match the new behaviour.

Other activities that share this hide-loading pattern probably have the same problem and need a look. A test should call hideLoading after state has been saved, then recreate or resume the activity, and check that no progress dialog fragment is left.